Several methods build a value, store it in a local variable and then immediately return that variable. Examples are Column.toString and similar spots in the converter, node-name builder and sample endpoint. Static analysis flags this pattern, and it adds noise. Each such method should return the expression directly, with behaviour left exactly as it is.

In Column.toString, a StringBuilder chain assembles the XML column element into a local named content. The method then returns content on the next line, so the variable only adds a name and an extra statement. The same pattern shows up elsewhere. StringConverter creates a String s from the work buffer, and NodeNameBuilder.getNameAsArray stores the map lookup in steps. TdmSampleEndpoint stores the new consumer in sc before returning it. I will return each expression directly. I will not add helpers or change any of the expressions.

The builder chain and the escaping comment above it stay exactly as they are. Only the head of the statement changes, from an assignment to a return, and the trailing return line goes away. Evaluation order and results are identical, including a null result from the map lookup. No test has to change. Existing toString or conversion tests should still pass as a check that the output text is byte-for-byte the same.